AppConfigModel posts EventBus events using bare integers: 65544 after user info is saved, and 196625 through sendHomeEvent after the config preferences are applied. A reader cannot tell what these numbers mean, and a wrong or mistyped code would fail quietly. The posts and their comments should refer to the events by their named codes, and behaviour should not change.

Right now the user-info mapping saves the response, refreshes the crash user id and then posts a new EventBusManager(65544), but only when response.data is non-null. It returns true either way. The config path calls editor.apply(), activates AppSessionState and then calls EventBusManager.sendHomeEvent(196625, null). Subscribers in other classes switch on these same codes. If the sender and a receiver use different literals, nothing catches it. The other call sites are also being moved to EventBusManager's named codes, such as USER_EVENTBUS_CODE_LOGIN_SUCCESS and BookStoreEvent constants.

I will use EventBusManager.USER_EVENTBUS_CODE_SYNC_INFO_SUCCESS for the sync post and EventBusManager.HomeEvent.USER_EVENTBUS_CODE_INIT_OTHER for the home event. The comments will name those constants. I still need to check that the constants hold exactly 65544 and 196625, because that check is what keeps behaviour identical. The null-data branch and the ordering stay as they are: the event is sent after apply() and activate(). A useful test would check that the posted event types still equal those values, and that no event is posted when data is null.